On the bill screen, the rate button shows for the wrong bills. It appears only for completed bills whose request_id is "0", so real completed requests can't be rated. Also, when cancelling a request fails, the app says the request was cancelled. Users should see the rate option on real completed requests and get a retry message when cancellation fails.

Right now the Bill activity hides the cancel button and shows the rate button when the "status" extra equals "3" and the "request_id" extra equals "0". That condition is inverted. A request_id of "0" probably means there is no real request behind the bill, so rating should be offered only when the id is not "0". The fix is to negate the request_id comparison while keeping the status check. Both extras are read with getStringExtra and compared without a null check. If either extra is absent, this will throw, so I still need to check that every caller of this screen passes them.

The cancel callback has a second bug. In its failure branch it shows the toast "تم الغاء الطلب", which tells the user the request was cancelled. It should show the same "حاول مرة اخرى" retry text CarsAdapter already uses for failures. A test should cover three cases. With status "3" and a non-zero id, rate is visible and cancel is gone. With id "0", the rate button is not switched on. A failed cancel shows the retry text.